The fragment helper for opening a screen is called `startActivity2`, which says nothing about what it does. It also doesn't match the activity base class's `startActivityWithFade`. Local names like `param1` are just as vague. The home tab should use clear names that match the activity helpers, without changing behaviour.

In the home tab, `startSpeedTest` sets `MainActivity.pendingHomeReload` and opens `TestSpeedActivity` through `BaseFragment.startActivity2`. The reward callback's `onResult` builds a `Bundle` named `param1` with `ProcessFunActivity.funTypeKey` set to 1 and passes it to `startActivityWithBundle`. Neither name explains itself. `BaseActivity` already calls its equivalent helper `startActivityWithFade`, so I rename the fragment method to match rather than add a second name beside the old one. Keeping two names would leave the confusion in place. I rename the local to `bundle`, which is what the base helpers now call their parameter. I need to check that the fragment helper's full body really applies the fade transition so the new name is truthful.

This is a pure rename. The launch order and extras stay the same, and `pendingHomeReload` is still set before each launch. Every caller has to move together: `startActivityAndFinish` in `BaseFragment`, the `TabMineFragment` click handlers, and probably other fragments that I still need to find with a project-wide search. A compile is the main check. After that, a quick run should confirm that the speed test and the process screen still open, with fun type 1 arriving intact.